When restoring an account from key digits, a failure while loading the library into local storage escapes the error handling: no message appears and the form stays busy. A restore cancelled partway, for example by the user leaving the screen, is reported as a network failure. Both should behave correctly.

Today restoreStepSubmit wraps only app.social.restore in runCatching. app.repo.restore runs inside onSuccess, so if it throws, the exception is not caught. No error text is set, and the line that sets busy to false is never reached. The onFailure branch also catches everything, including CancellationException. A cancelled coroutine therefore writes the generic "Couldn't reach Margin" text and clears busy as if the call had failed normally. I want to chain the repo load onto the fetch inside runCatching, using also. That way a storage failure goes down the same error path. refresh and markSaved still run only after the repo holds the restored library.

In onFailure I want to rethrow CancellationException before setting any error. This matches how nameStepSubmit and the book search handle it. It means a cancelled call never reaches the busy reset, and the comment should say so. Tests should pin down three things. A failing repo.restore shows the generic error and clears busy. An ApiError still shows its own message. A cancelled restore sets no error text.